When a user taps the picture-share option, the share dialog closes at once and the poster (cover, author avatar, QR code of the link) keeps loading in the background. The result is then delivered through the hosting screen. If the user leaves and that screen is destroyed before the images arrive, the poster work still finishes and tries to show its result on a dead screen. RxJava reports that error as undeliverable, and on a device this ends the app. A poster whose screen is gone should be dropped quietly, with no crash and no dialog.

Today the poster for both layouts is built with Observable.zip over the Glide bitmap sources and the QR source. The comments say each source emits once and never completes, and that the result arrives on the main thread. Nothing keeps the subscription. The share dialog dismisses itself right after starting the work, so the only thing that still cares about the result is mContext, the hosting FragmentActivity. If that activity is destroyed first, the zip callback runs anyway. It probably touches the destroyed activity's fragment manager to show the photo dialog. That throws, and because the failure reaches RxJava's global error path, the process dies.

The cure is to tie the work's lifetime to the host. I keep the Disposable returned by each zip call in one field, posterDisposable, and register a LifecycleEventObserver on the activity's lifecycle that disposes it on ON_DESTROY. I do this just before dismiss(). I can't scope the work to the dialog, because the dialog is meant to close immediately, and disposing on dismiss would cancel every poster. Checking isDestroyed inside the callback would leave the Glide and QR work running and still needs the activity reference, so cancelling is cleaner. The cast of mContext to FragmentActivity already appears in this code, so the host is assumed to be one. The observer itself is never removed. That is probably harmless because it dies with the lifecycle, but it holds the dialog until the activity goes away. Both poster paths, the report one and the news one, must assign the field, or one of them keeps crashing.

The test opens the share dialog on a separately built activity, clicks the photo option, and destroys that activity before the images arrive. It installs an RxJavaPlugins error handler that collects throwables, waits a few seconds, and asserts the list is empty. That pins down that a late poster on a destroyed screen does not crash.